Reordering query sorts in OMQuerySortContainer misbehaves when an entry is moved more than one position. Moving the first of [A,B,C] to the last slot gives [C,B,A] when it should give [B,C,A]. Moving a sort should keep the relative order of the others, since sort precedence depends on it.

Right now moveQuerySort(from, to) calls Collections.swap on the sorts list. It exchanges the two end entries and leaves the ones between them alone, and the comment says as much. For adjacent positions a swap and a move give the same result, which is probably why this went unnoticed. For longer moves, the entry at the target is thrown back to the source position and the order gets scrambled. I want a real move: take the entry out at from and insert it at to, so everything in between shifts by one. Removing at index from and inserting at index to does that. After the removal, index to lands the element in the requested final position both when moving forward and when moving back. from == to leaves the list unchanged. Out-of-range indices still throw, as before.

Once Collections is no longer used, its import goes, and the comment should describe shifting. A test should move 0 to 2 in [A,B,C] and expect [B,C,A], move 2 to 0 and expect [C,A,B], and check that from == to changes nothing. Callers that relied on swap semantics still need a look.